The MetadataSource base class and its nested KeySource and SuspendSource types declare their region, key and fetch target with unclear short type names (vn1, yl0, km0). Subclasses and callers can't tell what they work with. These signatures should use the real Ktor types so implementers know what to return and accept.

Right now getRegion returns a vn1 and defaults to null, KeySource.getKey returns a yl0, and SuspendSource.fetch takes a km0 target plus a continuation. Those names say nothing about what they are. From how they are used, getRegion probably describes a content type, getKey probably exposes a channel that is read from, and fetch probably writes into a target channel while suspending. So I'll type them as Ktor's ContentType, ByteReadChannel and ByteWriteChannel and add those imports. Renaming the methods or wrapping them in new types would break more callers and help less.

The null default on getRegion and the Continuation-based signature of fetch stay as they are. Only the types change. Every subclass that overrides getRegion, getKey or fetch, and every caller, probably still names the old types and needs a look so it compiles against the new signatures. A test should check that a concrete KeySource hands back a readable channel and that a SuspendSource writes its payload into the channel it is given.